Tapping a deal in the platform account's positions or deals history opens a bare alert dialog listing a few raw fields. It should open the same operation details sheet the rest of the trader platform uses, so deals are shown consistently with full, formatted details.

Today the serializable wire model is called `Deal`, and both the account details screen and the deals history screen pass it straight into a small `DealDetails` AlertDialog. That dialog prints volume, open time and price, optional close time and price, and profit. I want these screens to show the shared operation sheet (`OperationScreen`) instead. That sheet has its own deal model, which probably also wants the name `Deal`. So I rename the DTO to `DealDto` and keep it as the API shape, and I map it with `toOperation()` at the point where the sheet opens. Keeping the mapping at the UI edge leaves the network model out of the sheet.

The rename ripples through `DealsPage`, both view models' states, `onOpenPositionDetails`, `DealRow` and the screen callbacks. `DealDetails` and its AlertDialog/TextButton imports go away. The `DealDetailsClose` and `DealDetails` test tags go away with it, so any UI test that uses them needs a look. A test should confirm that an open deal (no `closeTime`) and a closed one both map and open the sheet, and that dismissing it clears `openedPosition`.